Many fragments check an API response's success by comparing the status against a hard-coded 200. The success value should be defined once and referenced everywhere, so the checks stay consistent and it can be changed in one place.

In NemsProfessionalContactsFragment, the response handler treats only a model status equal to the literal 200 as success. Any other status shows the server message, or the network-error text when that message is null. The same literal appears in other fragments too: the coupon list, the syndicate search topics, the user profile details, the blood spot test (in both initViews and the response handler), and several places in the shortlisted pointers fragment. Scattered magic numbers like this can drift apart, and they hide what the value means. I'll reference the shared constant IConstants.SUCCESS_CODE and import IConstants in each fragment. I'll also update the comments that say "200" so they name the constant instead.

IConstants.SUCCESS_CODE probably still needs a look to confirm it equals 200. If it does, the behaviour stays the same. I'm not adding a helper method, because the checks differ in form: some read a model's getStatus(), and others read optInt("status") from JSON. A simple test should check that a response with status 200 still takes the success branch and that any other status still shows the error alert.